The share dialog's usage-count callback, like many classes in the project, does its null checks through `q1.a_2.i`, a helper whose name says nothing. Readers cannot tell what is being checked or what happens on failure. These checks should use the standard Kotlin runtime null-check calls so they read clearly. Behaviour and messages must stay the same.

In `UseCountCallback`, the mold and style counts are each formatted with `String.format` using the `all_use_count_append` string, and a null count becomes 0. Each result is then passed to `q1.a_2.i` with the label "format(format, *args)" before it reaches `setText`. The helper's name is unclear. Judging by the label and by how the same helper is used at other call sites, it is probably an expression-value not-null assertion. I will replace it with `Intrinsics.checkNotNullExpressionValue`, which states that intent directly, and add the `kotlin.jvm.internal.Intrinsics` import. Keeping an assertion call, rather than simply deleting it, keeps the existing semantics and message text unchanged.

The same mapping applies across the project: `i` becomes `checkNotNullExpressionValue` and `j` becomes `checkNotNullParameter`. That way no call site is left on the old helper. In this file, `String.format` never returns null, so the check always passes, and the displayed text should not change.

A test should cover both cases. With data present, the two text views show the formatted counts. With null `data`, or null counts, both views show the count as 0 and nothing throws.